In the welcome test result screen, the local variables that load and play the finger-tap animation carry a stray "2" suffix, as in loader2 and apngDrawable2. No first loader or drawable exists in this block to tell them apart from. The names should read plainly, with no change in behaviour.

When the result view appears, the block plays the dub_test_result sound and makes ivTapImg visible. It then builds an AssetStreamLoader for "fingertap.png", wraps it in an APNGDrawable, sets that drawable on ivTapImg and starts it. The locals are named loader2 and apngDrawable2. The suffix suggests a sibling variable that this block does not declare, which misleads anyone reading it. I am renaming them to loader and apngDrawable.

Both names live only inside this callback block, so the rename should touch only the four statements that declare and use them. Before settling on the plain names, I still need to check that no enclosing scope in the class already declares a local loader or apngDrawable, which would clash. A field with those names would only be shadowed, and that is harmless here. Nothing about the grade bands or button text changes. No new test is needed beyond confirming it compiles and the tap animation still shows and starts.